The chat engine's background scopes, such as the machinery state dispatcher and the connection monitor, get their default dispatcher from the project's DispatcherProvider wrapper. That indirection should go: these scopes should run directly on the standard kotlinx default dispatcher, with behavior otherwise unchanged.

Right now MachineryStateDispatcher builds its lazy scope as a ProfiCoroutineScope from PluginExceptions(), DispatcherProvider.Default and MachineryScopeErrorHandler(). ChatConnectionMonitorImpl builds its scope the same way, with ConnectionMonitorErrorHandler(logger). The aim is to stop sending the dispatcher choice through DispatcherProvider and use kotlinx.coroutines.Dispatchers.Default directly. I am keeping the context composition and the error handlers as they are. I am not adding a new abstraction or injecting a dispatcher through the constructor, because the goal is to remove the indirection.

The edge case is tests. Any test that swaps DispatcherProvider.Default to drive these scopes will no longer take effect. Those tests probably need to wait on real completion or use Dispatchers.setMain-style substitutes, and they still need a look. In each file I have to swap the DispatcherProvider import for Dispatchers. Other call sites of DispatcherProvider, and whether the provider can be deleted, also need checking. A test should pin down that state updates and listener notifications still arrive and that the error handlers still catch exceptions.